In MDChoosePicAdapter's convert, the image-item branch builds Glide's RequestOptions with calls whose names are unreadable and don't say what they do. The options should read as crop-to-fill with the error image as placeholder and on failure, so the thumbnail code is clear and easy to maintain.

Today, when the view type is 1, convert loads item.url through Glide into iv_choose_pic. It applies a RequestOptions chain of three calls with unclear names. Two of them take R.mipmap.glide_error_img, and the third takes no arguments. From where they sit, and from the standard RequestOptions API, they probably mean centerCrop, placeholder and error. Nobody reading this can confirm that from the names alone. I'll rewrite the chain with the real RequestOptions method names. The order stays the same, and glide_error_img stays as both the placeholder and the error drawable. That keeps the behaviour as intended and makes it readable. I'm leaving the rest of convert alone, including the iv_choose_state handling and the intentType check.

The same kind of cleanup runs through other files. Glide aliases like ImageLoader become plain Glide imports, and the Lottie calls become playAnimation, cancelAnimation and pauseAnimation. Those changes go elsewhere, so this file needs only the one call. There is no logic change to test here. A compile check, plus a look at the picker showing center-cropped thumbnails and the error image for a bad URL, should be enough.